The enterprise cloud screens, their transfer lists and the upload service need a few shared pieces of formatting and file classification that nothing provides yet. Each place would otherwise work out on its own how to show a byte count such as upload progress or file size as B/KB/MB/GB, how to stamp a transfer record with the current time, where cached images go, and whether a file is a document, a picture or something else, with a matching icon. These should come from one place so every screen shows the same text and icons.

The utility class now covers directories, hiding the keyboard and opening a file with an intent chosen by MIME type. It has nothing for sizes, timestamps or file categories. The new upload service sets its progress string from the bytes sent so far, and the file lists and transfer adapters probably need the same size text and an icon for each extension. I'll put these helpers in this class as static methods, because that is how the class already works, rather than spreading copies through the adapters.

Size formatting divides by 1024 while the value is at least 1024 and a larger unit is left, so very large values stay in GB rather than overflowing the unit array. Plain bytes show no decimals and the larger units show two. The time helper takes a code argument that only names what the stamp is for. It always returns "yyyy-MM-dd HH:mm", which is the format the transfer records use. The category check compares against fixed lowercase lists of document and picture extensions and maps anything else to "other". Callers therefore probably need to lowercase the extension first, and that is worth checking at each call site. The icon lookup switches on that category, so the two can never disagree. The image cache path reuses the existing dir helper with an "imgcache" subfolder. This class now refers to R, and the three mipmap icons, ico_file_document, ico_file_picture and ico_file_other, must exist in the resources.

Tests should pin down the unit boundaries: 1023 gives "1023B", 1024 gives "1.00KB", and values beyond a terabyte still end in "GB". They should also check one extension from each category, an unknown extension falling to "other", the icon for each category, and the shape of the timestamp.